When a user taps the welcome-screen ad, reads the ad page and presses back, they should land in the old main shell (MainActivity on its main page), the same as other paths into the app. Today the return path goes through different navigation, so users arrive in the wrong place.

Tapping the ad starts WebViewActivity with request code 1011, and onActivityResult reacts to that code by calling gotoNext(). That is the wrong destination. The wanted result is MainActivity with a "pageBase" extra equal to WelcomeActivity.PAGE_MAIN, with the welcome activity finishing. I expect gotoNextBase() to do exactly that, but I still need to confirm it. So I switch the call in onActivityResult to gotoNextBase() and update the comment at startActivityForResult so it names the new call. The request code stays 1011. The result code and data are still ignored, so a plain back press takes the same path as any other return.

One edge case is timing. On Android 10 and later the result arrives before onResume. Navigation must therefore happen inside onActivityResult and not wait for a resume hook, and the existing placement already handles that.

The test should show the ad, click iv_welcome_ad, and build the web page from the captured intent. It then presses back and checks that the page is finishing. Next it delivers the result to the welcome activity. Finally it asserts that the next started activity is MainActivity with pageBase set to PAGE_MAIN, and that the welcome activity is finishing.